The suspend-task and callback classes in the editor still use placeholder parameter names like obj and obj2. In PitchTask you cannot tell which argument of g is the incoming value and which is the continuation. In n, the resumed result looks no different from the value that k passes through. The doc comments repeat "obj", so they explain nothing. Rename these parameters, along with the comments that mention them, so each one says what it carries: the passed value, the completion continuation, or the resume result. Keep the names the same across the sibling task and callback classes. Behaviour must stay exactly as it is.

In PitchTask, k(continuation, obj) builds a fresh instance. Variant 0 copies the current Track source. Variant 1 stores obj as the new task's source. n(obj) first calls w_2.g(obj) on the resume result and then either decodes audio (variant 0) or updates a v1_2 state reached through a t1_2 source (variant 1). g(obj, obj2) casts obj2 to the continuation and obj to the value, calls k, and then runs n with x6.m_2.a. The names obj and obj2 hide that order. The class comment and the variant-1 comments also say "set from obj in k", which only makes sense if the reader already knows what obj is.

I'll rename the parameters by role: value in k, result in n, and value plus completion in g. The three jobs are distinct. k and g receive the value the coroutine is invoked with. g also receives the completion continuation. n receives the result it is resumed with, which goes straight into w_2.g. A shared name like "arg" would keep the same blur, so I want role names. I'll keep the existing names of the methods and classes, such as k, n, g and t1_2, because they come from the supertypes and interfaces. Renaming those would break overrides and belongs to a separate job.

The same names need to go into the sibling classes so that one reading carries over. RenderAndExportTask has the same k, n and g shape. ResumeContinuation.n stores its input in lastInput. PlayerActionCallback.b and FolderUriHandler.b cast their single argument per kind. In those b methods, value fits, since the argument is the emitted item. Every comment that mentions obj must change in the same pass, or it will point at a name that no longer exists. That covers the class Javadoc, the variant-1 constructor doc, the k doc, and the inline comment before the t1_2 cast. Other classes may still use obj-style names, and I still need to look for them.

There are few edge cases, because Java parameter names do not affect overriding or binary signatures. The real risk is a missed use inside a method body. For example, if the w_2.g call in variant 0 or variant 1 of n kept obj, it would not compile. In g, the cast order is what matters: completion goes to b7.c_2, and value goes to v7.t_2 or t1_2. I must swap names only, not argument positions.

Tests should confirm that nothing changed in behaviour. Variant 1 of k should produce a task whose source is the passed value, and its g should still return x6.m_2.a. Variant 0 of g should still return whatever n returns, either a PitchReading or null. A build check plus the existing behaviour tests should be enough.